The title binding implementation is written against a set of short, unclear names (a `g0.n_2` base, a `g0.e_2` component type, and methods such as `y`, `w`, `N`, `D`, `m`, `L`, `H`, `B`) instead of the androidx data binding library's own types and methods. That makes the class hard to read and hard to check against the library. It also probably means the overrides do not line up with what the real base class declares. The class should be expressed in terms of the standard androidx data binding API, with its behaviour left exactly as it is. The sibling binding classes need the same treatment.

Right now `TitleBindingImpl` types its includes field as `g0.n_2.i_2` and takes a `g0.e_2` binding component. It builds its bindings array through `g0.n_2.B(bindingComponent, root, 4, includes, viewIdMap)`. In the constructor it calls `L(root)` and then `y()`. It overrides `y`, `w`, `N`, `D` and `m`. Going by the bodies, `y` sets `mDirtyFlags` to `0x1L` and calls `H()`. `w` reports whether `mDirtyFlags` is non-zero. `N` returns true for any variable id. `D` returns false. `m` clears the flags. These are the data binding roles of invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. The names just don't say so.

I'll map each one onto the androidx name it plays the role of. The includes field becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. `B` becomes `ViewDataBinding.mapBindings`, `L` becomes `setRootTag`, and `H` becomes `requestRebind`. The five overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'd rather use the library's own names than add local aliases or wrapper methods. Aliases would keep two vocabularies alive, and with the real names the `@Override` annotations let the compiler confirm each method matches the base class. This needs `TitleBinding` to sit on androidx `ViewDataBinding` with those signatures, which I still need to look at. Everything else stays put: the slot count of 4, the `bindings[2]`, `bindings[1]` and `bindings[3]` casts, the `mboundView0` tag clearing, and the method bodies.

The same rename applies to `ImageBindingImpl`, `ButtonsBindingImpl` and `ImageCaptionBindingImpl`, and probably other generated binding classes too. Any caller still using the short names has to move over or it won't compile. Some comments in those sibling classes still say things like "so w() stays true until m() runs". They should be revisited so they don't point at names that no longer exist. In this class, the comment about replacing the all-ones initial value stays accurate.

A test should inflate the title layout and build the binding through the two-argument constructor. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again. The test should confirm `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. Finally, it should check that the constructor's casts pick up the views registered in `viewIdMap`, which guards against the slot count and indexes drifting.